Several files import kotlinx.serialization's JsonObject under the one-letter alias `w`. OtapHelper also imports KoinComponent as `a`. Signatures such as `Observable<w>` are hard to read and search. Use the real type names throughout, with no change in behaviour.

In HcTeamApiService, `performGetSupportAddDeviceList` is declared to return `Observable<w>`, where `w` is only an import alias for `kotlinx.serialization.json.JsonObject`. The same alias shows up across the support-add-device path: the OtapInterface and OtapHelper declarations, HppApiService, PlatformService and HppPlatformService. It also appears in the `supportAddDeviceList` and `performGetSupportAddDeviceList` helpers, and in the DTOs and models PropShadowItem, ShadowPropDefinition and AlarmProductProfileCapability. OtapHelper also implements `a`, which is really KoinComponent. The aliases carry no meaning, and a search for JsonObject finds only the import lines in these places, not the signatures that use `w`.

The fix is to drop the `as` aliases and write the real names. A file-local typealias would just be another layer of indirection. Because an override's return type has to match the interface's type, not the name it is imported under, each file can change on its own. The types are the same, so behaviour does not change. Compiling the module is the real check, and I still need to grep for any remaining `as w` imports or `w` types, including in KDoc text.